String subscripting (`receiver[index]`) and the stdlib string accessor that returns null when out of range each compute code-point length and the character at an index with their own copy of the same logic. They could drift apart, so `"..."[i]` and the stdlib accessor might disagree on surrogate pairs. Both paths should share one definition of string length and indexing.

SubscriptNode handles a String receiver itself. It counts code points with codePointCount, passes that count to checkIndex as an int, then uses offsetByCodePoints twice to cut out one character. StringNodes already has a private length helper and an offset helper, and its nullable-index specialization builds the same substring inline. So the code-point rules live in two places. I'll make length public, add a public characterAt(self, index) built on offset, and have both SubscriptNode and the StringNodes specialization call it.

The other option is to keep the inline code in SubscriptNode. I don't want that, because it keeps the duplicate logic. Since length returns long, checkIndex's length parameter becomes long. That keeps the int cast away from the count, and the error message's length - 1 is then computed in long. The bounds checks stay as they are: SubscriptNode raises elementIndexOutOfRange, and the stdlib path returns VmNull. Tests should check that a string with astral characters (surrogate pairs) gives the same whole character through both paths. They should also check that indexes -1 and length still give the out-of-range error.